The game fields and test-driver helpers have misleading names. The player's x, y, weapon level and HP sit in an array the tests read through `positions()`, and lives are stored as "bombs". The tests read like nonsense and are hard to maintain. Names should say what the values hold.

The quit-to-menu test sets the player's HP through `game.positions()[3]`, dropping it to 1 before quitting. It then checks that a fresh stage starts with HP 6 at index 3. That array is not positions at all. Other tests show index 0 and 1 are x and y, 2 is the weapon level and 3 is HP, so "player stats" describes it properly. The same kind of misnaming runs through the canvas fields: lives are stored as "bombs", the shield flag as "fireHeld", the items array as "enemies2", and so on. The tests that reach these by reflection need to follow the new names.

In this file I only swap `positions()` for `playerStats()`. The difficulty and score setups, the gameState 6 check and the stage-1 difficulty check stay as they are. The driver's accessor and the canvas fields are probably renamed alongside, and I need to check them. Field names are looked up as strings, so a miss fails only at runtime. After the rename every test suite should still pass without any change in behaviour.